RaceScreen still gets its platform and tween manager through the old static Assets holder. Other screens are moving to the shared game asset manager. RaceScreen should use that same shared source and the tween API's descriptive method names. That way the race start, the race update and stopping a race all work on the one tween manager that other components, such as engine sound smoothing and sliding images, already use.

RaceScreen calls Assets.platform.prepare() during setup. Before the race it clears and starts Assets.tweenManager, updates it every frame, and clears it again in stopRace. Elsewhere, EngineSoundPlayer and ScrollingImage start their tweens on GameAssets.getInstance().tweenManager. GameModeScreen and LevelSelectScreen read their assets through gameManager. If RaceScreen keeps using the Assets copy, there could be two managers, and only one of them would be updated here. So I'm switching every reference to gameManager.platform and gameManager.tweenManager. I'm also replacing clear/start with killAll/resume, since the tween calls elsewhere now use to/target/start in place of the short a/c forms. I'm assuming gameManager is available through BaseScreen, as it seems to be in the menu screens, but that still needs a look. The comment should now say the manager is shared through GameAssets.

One edge case matters. killAll has to drop leftover tweens from earlier screens before resume, and stopRace has to do the same. A test should check that a tween started before the race is gone once the race begins. It should also check that tweens started by EngineSoundPlayer during the race advance when RaceScreen updates the manager.